Several classes fetch drawables and colours through an unclearly named support-library class, android.support.v4.b.a, which is hard to read and fragile across library updates. The answer card's back image and the theme and hint colours should come from the documented public support API, with no visible change.

Right now AnswerFragment sets the card_back drawable on the background ImageView by calling getDrawable on android.support.v4.b.a. The same class supplies colour lookups in ThemeUtils for each subject's action bar, in NewSubjectDialogListener for the edit text colour, and in SubjectSelectionFragment for the search hint colour. Nobody can tell what that name means, and it could break with any support-library update. ContextCompat in android.support.v4.content offers getDrawable and getColor with the same (Context, resource id) signature, so I can swap the calls one for one and add the import. I leave the surrounding logic alone, including the term side keeping the layout's own background.

PageChangeListener has the same problem. It extends android.support.v4.view.cv and overrides a(int). I will point it at ViewPager.SimpleOnPageChangeListener and rename the override to onPageSelected so it still fires. Other opaque names such as android.support.v7.widget.w probably need a look too. A check should confirm that the answer side still shows card_back, each subject's action bar keeps its colour, and paging still updates FlashcardActivity.currentIndex.